The media file group screen no longer fits the shared pieces it depends on. The file detail converter, the adapter's bulk selection callbacks, the storage query and the home action update now use read-only lists, renamed parameters and explicit callback wrappers, so this fragment needs to catch up. Clicking a file should still open it. Selecting one file, selecting or deselecting a whole group, and expanding or collapsing a group should all behave as before, without making this screen reload itself. The comment about how the screen groups its files should also state the actual behaviour. It currently talks about months, but the selection state is keyed by each file's parent name.

The fragment loads files with fileRepository.getAllStorageFile(typeFile) and hands them to convert(). On the main thread, the subscriber calls convert(), which builds a MediaFileDetailConverter, and fully replaces the adapter's contents with the result. The converter gets four lambdas. The file press opens the file. The single-item edit activates the item, updates its group title and inserts or deletes it. The group edit runs updateTitleGroupState and activeAllItemInGroupDate with list callbacks. The toggle shows or hides a group. Every selection path ends in updateActionHome(updateCurrentScreen = false, action = MediaFileType.GROUP).

The underlying need is that the APIs on the other side have been reshaped. The converter's named parameters are now showing, isFromListTab, onFileClick, onSelectClick, onSelectAllClick and onActionExpand. The callbacks are expected as small fixed-arity wrappers rather than bare Kotlin lambdas. Lists travel as List rather than MutableList. updateActionHome names its type argument mediaFileType. Because this call site uses named arguments everywhere, each name has to be updated or the file will not build. I will wrap each lambda in the matching arity wrapper: two arguments for a file click, three for a single select and for expand, and four for select-all. I will also widen the types in the subscribe lambda, in convert()'s signature and in the two adapter callbacks to List. The fragment only reads these lists and passes them on to insertFiles and deleteFiles, so nothing here needs mutability.

I will keep the boolean values the same: the first flag true and the second false. The old comment said "grouped by month", but the code keys group state on item.parentName, so the grouping is really by folder. I will rewrite the comment to say this screen always uses the grouped mapping with groups shown, and that it is not the list-tab variant. I do not want to change which mapping the screen gets. I will also not invent a new default by dropping the arguments, even though the converter probably has defaults I would need to check first.

Some behaviour must survive unchanged. In the select-all handler, the files from activeAllItemInGroupDate are inserted or deleted only when isDeselectAll is set. Otherwise that step changes adapter state only, and the existing comment says so; I keep that branch exactly as it is. The updateCurrentScreen = false together with GROUP pairing matters because the event bus filter relies on it to stop this screen from reloading on its own event. Only the argument name changes, not the values. The empty-result case still does a full replacement, so an empty list clears the old items rather than leaving them behind.

Other places likely need the same renames. Any other caller of MediaFileDetailConverter, updateActionHome, or the adapter's updateTitleGroupState and activeAllItemInGroupDate will break the same way. I still need to search for them, especially any list-tab screen that would pass isFromListTab = true. insertFiles and deleteFiles should also accept List, which I need to confirm.

A test should pin down the wiring rather than the renames. In a Robolectric setup it should open the fragment with files on storage and click a file to check that it tries to open it. It should select a file and a whole group and check that the home action update fires with the group type and that the screen does not reload itself. It should expand and collapse a group and check visibility. It should also run the empty-storage case and confirm the list ends up empty.